Several local variable and parameter names in the adapters and download code are misleading or misspelled. In the video adapter, the Picasso builder is named `less`, the bottom-sheet builder is `builderSingle`, and the clicked menu entry is `tag`. Readers have to decode what each one holds. The names should say what the values are, so the click and thumbnail code is easier to follow, with no change in behaviour.

Right now the video adapter's constructor loads the files, creates a VideoThumbnailHandler, and puts a Picasso.Builder into a variable called `less`. It registers the handler on it and builds `picasso` from it. Nothing about "less" tells you it is a builder. In the click listener, a `c_2` instance named `builderSingle` gets a style, color and the `R.menu.bottom_option` menu. Its item callback takes a parameter named `tag` and reads `tag.c()` as the menu id. `c_2` and its single-letter methods are unclear names I can't rename from here, which makes it more important that the local names carry the meaning. I'll use `builder` for the Picasso builder, `sheetBuilder` for the bottom-sheet builder, and `item` for the callback argument.

These are pure renames inside method and lambda scope, so nothing outside the file is affected. I only need to check that `item` doesn't shadow another variable in the enclosing lambda, and that every use, including the final `a().show()`, is updated. The photo adapter has the same bottom-sheet block and should get identical names so the two stay parallel. While I'm at it, I'll fix the same kind of naming nearby: `lenghtOfFile` in both download tasks, `cursor_save` in the video activity, and the `context` parameter of DownloadTimer. No test is really needed beyond a clean compile. At most, I'd spot-check that tapping a thumbnail still opens the sheet and that the menu ids still dispatch correctly.